The loop in ShowAllClientDrawActivity that works out each client's net amount for the selected draws is hard to read because its local names say the wrong thing. `className` holds a client record, not a class name. `tPairAmount` grows to hold every deduction, not just the pair amount. `patternAmount` is really the patti share. Rows are merged through `x` and `cloneParams`. Please give these values names that match what they hold, so the settlement maths can be reviewed and checked with confidence. Every total shown must stay exactly as it is now.

The loop runs over each entry in Games_Selected_Draw and, inside that, over each row parsed from the sheet. A row counts when its clientGame and key2 match the draw's name and key. The loop then looks up the client by name and skips the row with continue if no client is found. Next it builds up an amount to take off the row total. That amount starts with the pair commission, which uses integer division. Then it adds the pair rate times the box for the declared number, where box 99 is used for 00. Then it adds the in/out rate times the two digit boxes. Last comes a patti percentage of whatever is left. The net value, total minus all of that, is either added to an existing merged row for the same client or saved as a copy of the row, and it is also added to grandTotal.

The trouble is only the names. `drawParams` is a draw. `className` is a client model. `pairCoin` is a commission. `tPairAmount` stops being only the pair amount once the declared-box, in/out and patti parts are added, so by the time `finalTotal` is worked out it reads as if only the pair amount was taken off. `patternAmount` hides the fact that this is the patti share, which the comment above it already calls patti. `x` and `cloneParams` say nothing about the merge-or-add step. I plan to rename them to `draw`, `client`, `pairCommission`, `deductions`, `pattiAmount`, `mergedRow` and `newRow`, and leave every expression as it is.

I could also restructure the loop, for example by pulling the deduction steps into a helper. I am not doing that here. A rename only is easy to check by eye against the current behaviour, and the integer-versus-float details (the truncating `/ 100` for commission, `/ 100f` for patti, the `.toFloat()` conversions) stay exactly where they are. The sibling adapter works out its commission with `/ 100f` while this loop truncates. That difference deserves its own look, and I will not fold it into a rename. I am also leaving `decNo`, `sDecNo`, `inDigit`, `outDigit` and the box-index logic alone, because those names already fit what they hold.

The main risk in a rename is shadowing or name clashes. `client` and `draw` do not appear inside the lambdas, which refer to `it`, so those lambdas are fine. Still, I need to check that the activity has no property or outer variable called `draw`, `client`, `deductions`, `mergedRow` or `newRow`, because the new local would quietly take its place inside the loop. The `var total = 0` line and the continue inside the find stay as they are, so rows without a stored client still add nothing to grandTotal.

Other parts of the codebase are getting the same kind of cleanup: the account adapters now use `sheet`, `declared`/`declaredDraws` and `entryList`, and EntryPanelActivity's views get clearer names. The names I choose here should match that vocabulary, for example `client` for a ClientModel found by name, so that someone reading across the settlement code sees the same concepts. Comments already in the loop that mention the old meaning, such as the patti example and the copy comment, still read correctly with the new names.

A test should pin down the numbers, not the names. Using a fixed sheet with two rows for the same client in two selected draws, one row whose client is missing, a declare of 0, a single-digit declare such as 7, and totals that cause truncation (such as 5% of 30), it should check the merged per-client total strings and grandTotal. The results must be the same before and after the change.